The wireless terminal screen crashes when the terminal distribution response comes back without a data list. In that case it should show an empty distribution instead of throwing, so a sparse or partial server reply does not take down the fragment.

Right now setDistribution takes result.getData() and iterates it directly to fill a LinkedHashMap of step to count. The comment even says the data is used without a null check. When the server sends a result whose data is null, the for-each loop throws a NullPointerException. LinkedHashMap keeps the server's step order, and a repeated step overwrites the earlier count. Both behaviours should stay as they are.

The smallest fix is to fall back to an empty ArrayList when getData() returns null. The loop then does nothing and dataMap stays empty. I prefer this to an early return, because whatever consumes dataMap further down still runs and can show an empty chart rather than leaving stale content. I'll also update the comment to say that a missing list is treated as empty. This probably needs the java.util.ArrayList import, so that should be checked.

A null result itself is still unhandled. I'm leaving that for now. A test should feed a result with null data and check that no exception is thrown and the map is empty. A second case should check that duplicate steps keep the last count and that insertion order is kept.